In the create-a-card screen, if the standard messages fail to load because the connection is down, they never come back. After showing the generic connection error, the messages spinner stays empty even once the backend is reachable again. The fix should make the tab fetch them again when the user returns to it, so a temporary outage does not leave the card without message choices.

Today the standard messages for the spinner on tab 2 seem to be requested once. A failed request shows the error_connection_generic dialog, but nothing records that the list is still missing. Switching to another tab and back probably does nothing, because the code treats the request as done. The likely cause is a one-time "loaded or requested" guard, or a fetch run only on first setup. The fix is to request again whenever tab 2 is shown and the earlier attempt has failed. A successful load must not trigger a refetch, and an error must not mark the data as present. A retry button in the dialog is one alternative, but the tab itself is the natural trigger.

The test should stop the server, open tab 2, and wait for the connection error. It then restarts the backend, moves to tab 3 and back to tab 2, and waits until spinner_standard_messages has an adapter holding 8 entries. That pins down that the fetch is tried again and that it fills the spinner. The server field has to be reassigned so teardown stops the new instance. I still need to check whether a request that is in flight when the tab is reselected could cause a duplicate fetch.